The annotation transformer that is meant to disable a test method when it overrides a test already in a parent class does nothing useful today. It never recognises an override, and it can throw when TestNG hands it a class-level annotation with no method. The wanted outcome: an overriding test method ends up disabled, the parent's own test stays enabled, and class or constructor annotations pass through untouched. The reflection helpers the runner depends on for test order, test method names and full method names should also be covered by unit tests, so regressions show up early.

In `DisableTestsInSuperClasses.transform`, the classes to search come from `testMethod.getClass().getSuperclass()`. That is the class of the `Method` object itself, not the test class, so the walk goes up the reflection hierarchy and never reaches the test's parents. As a result no parent test method name ever matches and nothing is disabled. TestNG also calls `transform` for class and constructor annotations with a null `testMethod`, and in that case the same expression dereferences null.

The fix is to start from `testMethod.getDeclaringClass().getSuperclass()` and to return early when `testMethod` is null, because a class or constructor annotation has no method to compare. I could have used the `testClass` argument instead, but it is null for method annotations in the calls I want to support. The declaring class is always there and is the class that matters for deciding what the method overrides.

In `TestSetTest` I want two things pinned down. First, the override case. A small nested `OverridingTest` extends `GreetTest` and re-declares `greet` as a TestNG test. Transforming a fresh `TestAnnotation` for `OverridingTest.greet` must leave it disabled. Transforming one for `GreetTest.greet` must leave it enabled, which depends on `GreetTest`'s ancestors probably not declaring a `greet` test. That still needs a look at `BaseTest`. On the same annotation, a class-level call with only `OverridingTest.class` and null method must neither throw nor change its enabled state. That covers the null guard. I pass nulls for the unused arguments, so the test does not depend on TestNG's calling convention.

Second, the reflection helpers in `ReflectUtilFW` that the set building relies on. After adding `TitleTest` and `GreetTest` to a `TestSet`, the second test's `TestOrderField` value should read as 2. Its test method names should come back as just "greet". `getMethodFullName` on `GreetTest.greet` should give the package-qualified class name, a dot, and the method name. I compare the names against a `TreeSet`, so I need to check what collection type the single-argument `getTestMethodNames` returns. If it returns a list, the comparison fails, and I either adjust the expectation or the helper. The transformer itself uses a two-argument overload returning an `ArrayList`, which stays as it is.

I also correct the comment on `assertIncreasing`. The helper only checks strictly increasing order, and the other assertions in the file expect contiguous numbers after `reOrder`. The old remark that clones may skip numbers no longer describes what I expect, so the comment should just say clones keep the set's order. The new tests need imports for `assertFalse`, `TreeSet`, TestNG's `TestAnnotation`, the transformer, `TestOrderField` and `ReflectUtilFW`.